The uploadData method builds its POST request with a bare literal 1, and only a nearby comment says what that number means. Readers have to trust the comment. The HTTP method should be stated in a way that reads as POST on its own and follows the networking library's definition.

Right now uploadData constructs a JsonRequest with the integer 1 as the method argument. The comment "1 = POST" is the only thing tying that value to POST. That is fragile. If the library's numbering ever differs or changes, the comment silently lies, and a reader skimming the call sees only a magic number. The commoncode network package probably exposes method constants on Request (Request.Method.POST), so I'll pass that and drop the comment, since the name now says the same thing.

I could define a local constant in this class, but that would just duplicate the library's own definition and could drift from it. Using the library constant keeps a single source of truth. This needs an import of com.dortefen.commoncode.network.Request. It's worth checking whether other call sites in the project still pass raw integers. A test should confirm that the request built by uploadData still carries the POST method.